The hoops contact listener and the code around it use names that say the wrong thing. The ground contact calls a method named as if a player joined. The upper rim sensor calls one named as if a player left. The bounce sound is played with fields called spawnX and spawnY. The ball's sound getter is named for a background. This makes the scoring and time-up logic hard to follow and easy to break. I want every name to say what the value or callback really does. Behaviour must stay exactly the same.

Today HoopsContactListener checks each fixture. When the other body is not a Ball, it compares the user data with view.ground, view.rimLeftMarker and view.rimRightMarker, and calls onPlayerAdded, onPlayerRemoved or checkScore. The doc comments in HoopsView tell the real story. onPlayerAdded clears activeBall when a ball lands, so time-up can go ahead. onPlayerRemoved sets touchedLeftRim, so checkScore only counts balls that came down through the upper sensor. The bounce sound passes view.spawnX and view.spawnY. A comment already says these are only used as the arguments for the bounce sound, filled from getBackgroundId and getScale. getBackgroundId returns Sfx.BEACH_BALL for category id 700 and Sfx.BALL otherwise, so it is a sound id and has nothing to do with backgrounds.

I'm renaming in place rather than moving logic around. The callbacks become onBallLanded and onBallPassedUpperSensor, and the fields become bounceSoundId and bounceSoundRate. sendResult, which only installs the contact listener, becomes installContactListener. The getter on the Ball item becomes getBounceSoundId. Moving or folding these methods together would change structure, and structure is not the problem.

Renaming getBackgroundId means every caller must change with it. That covers OutsideView, RoomView and FriendRoomView, where I'm also renaming the misleading ballKind to ballSoundId. I should search the project for any other callers before building. All of this is package-private or plain renaming, so behaviour should not change. A test should pin down a few things. A ground contact clears activeBall. Only a ball that hit the left marker first scores on the right marker. The sound is played with the same id, BEACH_BALL for category 700, and the same scale as before, and only when neither fixture is a sensor.